In the text field's autocompletion popup, the generated dropdown and its backing iframe get unitless width and height values. The iframe style also uses "width=" instead of "width:". Browsers that enforce CSS syntax therefore ignore the size, and the popup and its underlay render at the wrong dimensions. The popup should always render at the intended pixel size and with valid CSS, whatever the browser or doctype.

The HTML writer in LyStrutsText builds an autocompletion div and, when getWebViewManager().getBrowser() returns 0, a companion iframe underneath it. The div's inline style concatenates autoCompletionwidth and autoCompletionHeight as bare numbers. Standards-mode CSS treats unitless lengths as invalid and drops them. The iframe is worse: its style uses "width=" and "height=", which is not CSS declaration syntax at all, so its size never applies and it cannot cover the area under the div as it should.

The fix is to emit proper "width:Npx;height:Npx" in both places. The two elements must stay identical, because the iframe only works as an underlay if its box matches the div. I am adding "px" in the strings rather than changing the variables. That assumes autoCompletionwidth and autoCompletionHeight hold plain numbers, which I should confirm where they are computed. If either could already carry a unit or a percentage, appending "px" would break it. The leading semicolon on the next appended line still closes the height declaration correctly. A test should render the field with autocompletion enabled and check that both style attributes contain "width:<n>px;height:<n>px", with the iframe case exercised with browser 0.